When the medication reminders are rescheduled after the doses have been refreshed, the alarms still deliver the old dose ids. A notification then opens a dose that no longer exists. Reminders should also go off exactly on the minute, not at whatever seconds the clock showed when they were scheduled. Patients rely on these reminders to take their medication on time.

MiIntentService builds a PendingIntent for ServicioNotificacion with requestCode i and flags 0. It carries "idToma" and "contador" as extras. When the service runs again after actualizarTomasCP has replaced the doses, PendingIntent.getService with flags 0 hands back the existing PendingIntent for the same request code and intent, with the stale extras. So the alarm still points at "t1" and not "t2". The fix is to pass FLAG_UPDATE_CURRENT so the extras are replaced. I could cancel the old ones first, but updating keeps the scheduling code as it is. The alarm time comes from a Calendar where only HOUR_OF_DAY and MINUTE are set, so the current seconds and milliseconds leak in. Clearing SECOND and MILLISECOND fixes that.

In the tests, the existing scheduling test should also check that each alarm's second is 0. A new test saves t1, runs the service, refreshes the doses, saves t2, runs the service again, and asserts that every scheduled alarm's saved intent carries "t2".